The home recommendation fragment reads the selected check-in and check-out dates and the current city id from its own keyword-search holder. Other screens, such as the favourites page, commit dates and city through a shared app-level manager. As a result, recommended houses can be priced for dates the user did not pick, and click tracking can log a stale city. All of these screens should read the same selection.

Today HomeRecommendHouseFragment gets its check-in and check-out dates from KeywordSearchManager.getInstance() in two request-building methods. Each formats them with DateFormatUtils.formats[1] only when both dates are non-null, and otherwise leaves dateIn and dateOut as empty strings. The house-card click handler also passes KeywordSearchManager.getInstance().getCityId() into ClickTracker.track. Sibling screens are moving to app.calendar.AppConfigManager. CollectHouseFragment sets and commits its dates there, and MinPriceHouseFragment and SyveRoOptimizedView read dates, city id and search keyword from it. So this fragment probably reads from a second store, and that store can drift out of sync.

I will switch the import and all five call sites to AppConfigManager.getInstance(). The method names getCheckInDate, getCheckOutDate and getCityId stay the same, so the null handling and formatting logic remain as they are. I am not adding a listener here or caching the manager in a field. This fragment reads the values fresh each time it builds a request or tracks a click, so a direct lookup is enough. I still need to confirm that AppConfigManager returns the same types (Date, and a city id that concatenates to a string) and that nothing else in the file uses KeywordSearchManager. A test should set dates on AppConfigManager, commit them, and check that both request builders send the formatted pair. It should also check that they send two empty strings when either date is null, and that the tracked city id matches the manager's value.